Several test classes in the app's Robolectric suite each carry a private copy of the same helpers: one signs a user in by storing the user row and the login uid, and one waits for a given toast text. The copies have started to drift. Every test should share one sign-in and one toast-wait, with identical behaviour.

Right now GroupJobsTest, FriendsJobsTest, GoldJobsTest and MomentsJobsTest each define their own signIn and waitForToast. The waitForToast copies are identical: each polls with an anonymous Callable until ShadowToast's latest toast text equals the expected string. The signIn copies differ. The group and friends versions take a uid and save a UserBean plus the login uid through SharedPreferencesUtils. The gold and moments versions take a phone number and call SERVER.addUser themselves before doing the same saves. The two variants share a name but mean different things. I'll put one version of each on AppTest, the common base class, next to waitFor. signIn will take a uid and a name, because registering the user on the fake server is a separate step. The gold and moments callers will pass SERVER.addUser(...) as the first argument, and the group and friends callers stay as they are.

With that done, the subclasses no longer need their UserBean and SharedPreferencesUtils imports, and AppTest needs those plus ShadowToast. The shared waitForToast can be a lambda, since it only wraps waitFor. One thing to check: the gold and moments helpers were package-private or private static, so any other test that called GoldJobsTest.signIn with a phone number now has to pass a uid. What the suite should hold to is that each rewritten test still sees the same signed-in user and the same toast text as before.